The offline test in AbhaProfileTest switches the simulated network off and never switches it back on. Any test that runs afterwards, or checks that run later in the same test, may then see the device as offline. Each offline test should leave connectivity as it found it, so that other tests stay independent.

In the test's final step I get the ConnectivityManager from home. I set its active NetworkInfo to null through the shadow and advance the main looper by 31 seconds. Then I click btnSearch and expect a refusal with no loader left up. Nothing puts the network back afterwards. The shadow state probably carries over to later tests that count on being online, which would make them fail or pass depending on the order they run in.

The plan is to capture the active NetworkInfo before nulling it, then restore it once the click has been handled by until. The restore comes before the final assertNull on LoaderManager.getDialog, which still checks that no dialog is up. I would rather put back the exact captured object than build a fresh NetworkInfo, since that keeps whatever default the shadow had. MemberTest's offline save test gets the same fix. A try/finally would be sturdier if an assertion in between throws, and that still needs a look.